When a request carries a bad path and no document can be loaded, building the plain representation fails with null-pointer errors instead of showing the error page. The page footer's licence text also fails when no licence is loaded. The plain error page should render in both cases.

Right now, after `build(...)` returns, `registerSessionRepresenation(rep.getId(), rep)` runs every time. A representation built without a document has no id, so I would be registering it under null. That probably corrupts or clutters the session's representation lookup. I'd rather skip registration when the id is null than make up an id. Nothing needs to look that page up later; it only has to print the error. `getLicenseInfo` dereferences `LicenseChecker.getLicense().Customer` directly. I'll treat a missing licence as a null customer. The existing `customer != null` branch is then skipped, and the info probably comes back empty.

The same null document also breaks the other files. The `MainDiv` constructor reads `dom.getClientProperty` and `dom.getGlobalDefinition()`, so both need a null guard. `MainPlainDiv.printHTML` must accept a null holder and fall back to `getWebAppContext()`. `HTMLPlainRepresentation.getStream` should call that overload with the request. Tests should pin down three things: a bad-path request renders the plain page, nothing is registered under a null id, and licence info with no licence loaded does not throw.